The download screen's callback classes, GraphicsLayerScale among them, implement an opaque interface t2.c_2 whose single method has the unclear name h. Compose and Kotlin code expect standard function types, so these callbacks should be ordinary one-argument Kotlin functions. That makes them readable and usable wherever a lambda is expected.

GraphicsLayerScale takes progress and distance. In its h method it casts the argument to app.canvas.K_2, checks it under the name "$this$graphicsLayer", and sets a transform origin of (0, 0.5) on the layer. The receiver naming suggests graphicsLayer calls this block as a one-argument function. I probably cannot hand it straight to standard APIs while it implements t2.c_2 rather than kotlin.jvm.functions.Function1. I'll make the class implement Function1 and rename h to invoke, keeping the body as it is. The layer type K_2 stays for now, since I'm only fixing the function interface here.

The same swap has to happen in MainActivityHandler, ItemSelector, ProgressRangeCallback, ItemListBuilder, LazyListBuilder and LazyItemsContent. The last one moves from t2.g to Function4. Every field or parameter typed c_2 must become Function1, and anything still calling .h(...) has to call invoke instead, so I need a project-wide search for those call sites. A test should check that invoke on a layer sets the transform origin and returns Unit.